The main screen's four rows (top rated, newest, all, top played) are filled from lists saved under "toprate", "topnew", "allgame" and "topplayed". When the screen reads them back it asks for the wrong element type, so the rows do not come back as videos and the home screen can fail to show them. I want each row to be read back as the same videos that were saved, showing at most ten, so the main screen matches what the "see all" screen shows for the same row.

Right now, after sorting and saving the lists, the main screen re-reads each one with `tinydb.getListObject(key, MainActivityNew.class)`. The stored lists hold `Video` objects. With a Gson-backed store, the class passed in decides what each JSON element becomes, so here it would try to build the activity class instead of `Video`. At best the rows hold the wrong objects. More likely the adapters fail when they call video getters on them. The see-all screen already reads the same keys with `Video.class`. So the fault is only the type token at these twelve call sites, in the size checks and the reads alike.

The fix is to pass `Video.class` everywhere in this block. I could skip the round trip and use the in-memory lists such as `sortTPDesc` directly. But reading from storage keeps the main screen and the see-all screen on exactly the same data, and it is the smaller change. I am keeping the existing shape: take the first ten when the list has more than ten, otherwise take it whole. I am also keeping the double read per key, which is wasteful but not wrong.

For edge cases, a key that was never written reads as an empty list. That takes the else branch, and `setNumColumns` then gets zero for that row. I should check that the grid handles zero columns. A list of exactly ten is taken whole, since the check is strictly greater than ten. A test should save more than ten videos under a key and read them back as `Video` instances with the first ten in order. It should also check that a short list is returned unchanged and that a missing key gives an empty row. Other callers of `getListObject` probably deserve a look for the same wrong class argument.